A user who has already set up a Mangopay wallet should be recognised as having one every time they log in, not only in the session where they created it. After logging out and back in, the create-ad screen should show no "you need a wallet" warning. When the user ticks card payment, the published ad should carry online payment. Today this path has no end-to-end check, and it is probably broken, so wallet owners cannot offer card payment after a fresh login. Cover the full journey against the stub server.

The existing tests in this file drive the create-ad flow directly. They select the create-ad item on the bottom navigation, pick an origin and destination with `pick`, wait for the price container, and then check the detail screen. None of them involves a wallet or a second login. The wallet state the create-ad screen relies on probably comes from whatever the app loads at login. A user who created a wallet in an earlier session is therefore the case most likely to go wrong: the profile knows about the wallet, but the create-ad screen may not.

I want to reproduce that path for real rather than seed a repository with a fake wallet, because seeding would skip the login reload that is the likely cause. So I use `AppScreen`. I register a user through `Stubs`, log in, open the profile through the "Jane Doe" entry, wait for `UserProfileTabFragment`, open WALLET and create the wallet. The "€0.00" balance shows the stub accepted it. Then I log out and log in again with the same email and go to create-ad on the same activity.

The test then pins down two things. First, once the price container is visible, `infos_actions_panel` must not be shown, since that is where the missing-wallet warning would appear. Second, after ticking the `cb` checkbox and creating the ad, the ad stored by the stub must have `paymentModes` equal to "ONLINE_MANGOPAY". I read this from the `stub/state` JSON, picking the user by email and taking their first ad, rather than from the detail screen. The UI could show a price while the server received the wrong payment mode. I wait for `ad_detail_price` first so that the ad has been posted before I query the state.

Other parts have to move too. The stub now seems to write a request to its log only once it has answered, with the status after an arrow. The checks in `SettingsFragmentTest` on GetNetwork and the user login must therefore match a pattern ending in "-> 200" rather than the bare request line. Whatever makes login reload the wallet still needs a look in the code outside this test.